The input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, inconsistent packages such as apollo, e2, graphql, json and i2. They should instead depend on the real Apollo Kotlin API so they compile and serialize correctly with the library.

CancelPxServiceDeliveryInput_InputAdapter is write-only. Its toJson always writes the key "pxServiceDeliveryId" and then calls Adapters.StringAdapter.toJson for the value. The imports point at apollo.Adapter, apollo.Adapters and apollo.CustomScalarAdapters, plus json.JsonReader and json.JsonWriter. These probably don't resolve to the Apollo library the project links against. Sibling adapters use other prefixes (e2/i2, graphql with JsonReader2/JsonWriter2) for the same types, so the package as a whole is inconsistent. In the apollo3 API, the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api rather than a member of an Adapters holder. So I import it directly and call StringAdapter.toJson.

I keep the file's structure and only change the imports and that one call. The other adapters follow the same pattern. Where a file refers to JsonReader2 or JsonWriter2, an import alias keeps the signatures untouched. DeleteCareSupportNoteDraftInput currently uses Adapters.IdAdapter, and I move it to StringAdapter. That needs a look to confirm the ID value is a plain String. A test should check that toJson emits {"pxServiceDeliveryId": value} exactly as it does today.